The audio effects screen should work on the player's own audio session. Its equalizer panel is bound to a type whose name is unclear and says nothing about equalizing. I want the panel backed by a real equalizer offering bands, a level range and per-band levels. Effects the device cannot create should stay hidden instead of showing broken controls. The session entry should appear once the player has an audio session.

Right now `AudioFxHolderInit.audioFx()` wraps `AudioFeature.config()` in an already-set `MutableLiveData`. The `session` getter calls `AudioFeature.getItems()` on every read. `equalizer` is a `LiveData<BestAlbumSelector?>` mapped from `audioFx` through `equalizerFunction`, which returns `it?.equalizer`.

The feature source now exposes `config` and `items` as Kotlin properties, computed from what the player's session actually supports. The test reaches them as `AudioFeature.INSTANCE.getConfig()`, which fits a property getter. `AudioFxConfig` now carries an `Equalizer?` in the equalizer slot, so the view model has to read the properties and retype both `equalizer` and `equalizerFunction` to `Equalizer?`.

A plain rename would leave the view model mismatched with the config it maps. The behaviour I keep is what the comments promise. A null config still maps to null and hides the panel. `equalizer` must stay declared after `audioFx`, because it is built eagerly from that delegate.

One edge needs care. `audioFx` is lazy, so it snapshots the config once per view model. An effect that only becomes available after the player prepares probably won't show until the screen is recreated. That needs a look.

Whatever UI code used the old type's API also needs checking against the new equalizer's `numberOfBands`, `levelRange`, `bandLevel` and `setBandLevel`.

Tests should cover several things. A device where bass boost can't be created should hide only that panel. An equalizer with a known level range should show its bands and keep a changed level. The session item should show up once a song plays.